The AI summary screen, with its "full text" and "chapter" tabs, no longer builds against the app's shared base classes, resource class, preference helper and presenter. It also calls fragment-transaction methods whose names are unclear. A stored AI-feature or max-character preference that isn't valid JSON crashes the screen instead of being ignored. Bring the screen in line with the shared infrastructure its two fragments already use, so that it compiles and switches tabs correctly. Bad stored settings should fall back to defaults quietly, and an absent max-character setting should mean 120000.

The activity extends BaseActivity, typed on a presenter called AiV1Presenter, and implements AiTextContract.AiTextView. It imports StatusBarUtils, R, BaseActivity and SpUtils from short package names that no longer match the shared code. FullFragment and ChapterFragment are being moved onto BaseFragment<AiTextPresenter>, the cn.zenravio.audio.recording.R resources and PreferenceUtils. So the activity should use the same presenter, the app.ui.base BaseActivity, the shared StatusBarUtils and PreferenceUtils. Otherwise FullFragment's requireActivity() cast to AiV1Activity sits next to an activity that no longer compiles.

In switchTab and hideFragments the FragmentTransaction work goes through one-letter methods (p, f, T, y, r) whose meaning is unclear. From how they are used they clearly stand for beginning a transaction, adding a fragment into R.id.id_content, showing it, hiding it and committing. I'll call the real FragmentManager and FragmentTransaction API: beginTransaction, add, show, hide and commit. The lazy-creation logic stays as it is. Position 1 builds FullFragment on first use and shows it afterwards. Position 2 does the same for ChapterFragment. Any other position only hides both and commits. I'm not switching to replace(). Hiding and showing keeps each fragment's state and any running task progress across tab switches, and the code is clearly written around that.

The lifecycle hooks have to match the new base class. The setup method becomes initData, and initPresenter assigns the inherited field presenter instead of mPresenter, creating an AiTextPresenter only when the field is null. ChapterFragment already uses the presenter field name the same way. I still need to check that BaseActivity calls initData after initViews, because the Javadoc says the tab layouts must exist by then.

The preference parsing has a real flaw. Both catch blocks reset state to a fallback: the ai_fn catch turns the flags off, and the SIGNLE_TASK_MAX_CHAR catch sets singleTaskMaxValue to 120000. Each then rethrows as a RuntimeException. That throws away the fallback and crashes the activity on any malformed stored value. I'll drop the rethrows so the fallbacks take effect. There is a second gap. When no max-char preference is stored, the field stays at the int default of 0, so any length check against it would fail. Initialising the field to 120000 gives the same value the error path already uses. I'm keeping the odd SIGNLE spelling of the key, since it has to match whatever wrote the preference. The comment above the block also needs rewording to match the new behaviour: an absent preference keeps 120000, and optInt still gives 0 when the stored object has no "value" key.

Other parts of the project probably need to follow. AiV1Presenter may now have no users, and any other caller of initEventAndData or mPresenter on this activity needs a look. The intent keys and the flag fields that the fragments read stay as they are.

Tests should pin down several things. Selecting tab 1 twice adds FullFragment once and shows it the second time. Switching to tab 2 hides FullFragment and adds ChapterFragment. A malformed ai_fn leaves all the flags "off" without throwing. An empty max-char preference leaves singleTaskMaxValue at 120000, a malformed one also yields 120000, and a valid one with a "value" field yields that number.